A screen with two number pickers needs to keep each picker's own value across a rotation or other configuration change. Today only a single picker's save and restore is checked, so nothing catches one picker picking up the other's value, or both falling back to defaults. Users setting two related numbers on one screen would silently lose their input.

The existing test covers one `NumberPicker` on its own. It calls `onSaveInstanceState`, writes the result to a `Parcel`, and feeds a `NumberPicker.SavedState` back through `onRestoreInstanceState`. It then checks both `getValue()` and the text of the inner `EditText` found by `R.id.editText`. That path skips the framework's hierarchy-state mechanism, and real rotation goes through that mechanism. Every picker inflates the same inner `EditText` id. So when two pickers sit under one parent, the children's states are keyed by the same id in one `SparseArray`, and one could overwrite the other. Whether the picker's own saved value wins over a collided child state depends on how the picker dispatches save and restore. I still need to read that code rather than assume it. Since I am changing no production code here, the point is to pin down the current behaviour as a regression guard.

The test should go through the real path: `saveHierarchyState` on a parent `LinearLayout`, then `restoreHierarchyState` into a freshly built, identical layout. That mirrors an activity being recreated. Each picker needs an explicit id, or the framework saves nothing for it. Building the layout twice through a small helper keeps the ids matched. I will use two different values, 20 and 11, so that a swap, a shared value, or a reset to default each shows up as a failed assertion on the matching picker.